The place-marker loader in app.listeners no longer fits the search-place screen. That screen now holds a standard GoogleMap and exposes its nearby-places listener, but the loader still expects an older parent type, implements a route callback even though it should run when an ad is dismissed, and sets up markers through unclear single-letter members. The loader should compile against the current activity, react to ad dismissal, and still add the same nearby-place markers.

Right now PlaceMarkerLoader takes a SearchPlaceActivity.PlacesLoader as its parent and implements RouteHelper.RouteCallback. Its own class comment says it runs when something is dismissed: it adds the first count entries of places to the activity's list and puts a marker on the map for each. It builds each MarkerOptions with markerOptions.j(...) and assigns c_4, d, e, k and n directly. Then it calls parent.activity.map.a(...). The activity's map field is now a GoogleMap, and PlaceMarkerTask already works with SearchPlaceActivity.NearbyPlacesListener. So the old parent type and those unclear members no longer line up with the code around them.

I'm switching the parent to NearbyPlacesListener and implementing AdManager.AdDismissListener, which matches what the class comment describes. I'm moving the marker setup to the named API: position, title (place.title), snippet (place.code), icon via BitmapDescriptorFactory.fromResource(2131231166), zIndex(0.9f), alpha(40.0f), and then addMarker. These follow the same property mapping GeocodeResponseListener and PlaceMarkerTask use, which keeps all three consistent. The loop, the order of adding to parent.activity.places, and the catch-all exception handling stay as they are. I still need to check that the callback method's name and signature match what AdDismissListener declares, and that whoever builds this loader passes a NearbyPlacesListener.

A test should feed in a JSONArray and a count, fire the dismiss callback, and check two things: the activity's places list grows by that many entries, and each added marker has the expected position, title, snippet and icon resource. A second case with a malformed entry should confirm that adding stops at that entry without throwing.